The menu, text-reading, search, SMS-sending and message-list routines in the canvas class are full of needless allocations. They copy strings with new String(...), build placeholder Command objects and empty strings that are overwritten straight away, and keep a local in menu() only so it can be returned. On a small J2ME device every extra object is heap churn and GC pressure, and the clutter hides what each routine actually does. I want these routines tidied so they allocate only what they use, with identical behaviour: the same menus, search results, SMS text and list rendering.

Across several routines the present code keeps wrapping values that are already Strings in new String(...). txt_poisk becomes new String(s1), the Cyrillic alphabets upper and lower are built from literals through new String, the menu headers and "ШАГ 2 - Раздел для поиска" are constructed the same way, and the SMS body is copied right after FS.getText returns it, the address right after "sms://" is prepended to it. In the search filter, every read_temp entry is copied before toLowerCase() is called on it. Several methods also start by setting s1 or s2 to new String() and by making three throwaway Command objects, C1, C2 and C3, with empty labels. C1 is then reassigned to "Дальше" a few lines later, and C3 is reassigned inside the wait loop. In menu(), the local menu is set from d and returned, and does nothing else.

Java strings are immutable, so none of these copies changes anything except cost. A copy is a new object, and with the filter loop running over up to k messages, that adds up. The placeholder Commands do have a visible cost: each is a full object built with no purpose.

The fix is the plain one. I return d directly and drop the menu local. I use literals and the String references themselves in place of copies. I take out the dead initialisers and call toLowerCase() straight on read_temp[i-1] and on txt_poisk. I considered keeping the initialisers to satisfy definite assignment, so I checked it. In the read routine, s1 is assigned "" at the top of each line loop, inside the eof branch. Wherever s1 is used later, it has to be assigned on every path the compiler can see, or the build fails. If it fails, I'll notice at compile time and put back a cheap initialiser. For C2 and C3 in the search and send routines I need to confirm that both are assigned before their first read, and C3 in particular before the while (C3 == null) loop tests it. C1 is clearly assigned at once. If C2 or C3 are read before they are set, javac will reject the code and I'll initialise them to null rather than building a Command. This is the one spot I want to verify with a real compile, not by eye.

The edge cases are null and identity. FS.getText probably never returns null for a TextField, and the old new String(s2) would have thrown on null anyway, so removing the copy doesn't remove any guard. Reference equality is the other risk. The code compares Commands with ==, which is unaffected, and I see no == comparisons on strings that a shared reference could change, though a quick search for other uses of txt_poisk is worthwhile. Lowercasing txt_poisk in place is fine because it was reassigned before and is reassigned now, so any earlier holders of the same reference still see their original, immutable value.

Nothing outside these methods needs to change, since signatures and fields stay the same. The send path still builds "sms://"+number and passes the same text to SM.send. The list builder still starts with "*ПРОЛИСТАТЬ*|", joins entries with (char)124, and leaves the last entry without a bar.

For checks, menu() should return the same index for a chosen item and still sleep 100 ms before returning. The search should match messages case-insensitively, for Cyrillic too, with the same count k1 and the same compacted read_temp order. Cancelling at either step should behave as before. An SMS should go to the same sms:// address with unchanged text. The list screen should render the same truncated entries and the same u/kol_str counter. Above all, the project has to compile cleanly.